The success and failure handling in the home shop list callback is hard to read and review. It passes raw numbers where named Android constants belong (the toast duration and a view visibility). It uses unclear local names such as `str`, `shopcartResult` and `homeShopList$Stvs`, and it has a redundant adapter alias and a cast that adds nothing. I want this class cleaned up so its intent is obvious to whoever maintains it next. Behaviour must not change at all: the same toasts, tab rebuilding, label carry-over, empty-shop view, paging and default-address update.

The callback has two paths. On failure, `onFailure` shows a toast with a literal `0` for the duration and switches `lv_newshop` to manual refresh only. On success, it parses the response with Gson into a local called `shopcartResult`, stores the inner `HomeShopList` on the fragment, and then does several things. It rebuilds the category tabs with a leading "全部" entry when there is no category or no tabs yet. It copies the sort and category labels from the old adapter into a freshly built `ShopListAdapter2`. Then it shows either the empty-shop view or the list, and finally may push the default address to the server with a `JSONObject` named `jSONObject`. None of this logic is wrong. It just reads badly.

The readability problems are clear. `Toast.makeText(..., 0)` and `ll_noshop.setVisibility(0)` rely on the reader knowing that `0` means `LENGTH_SHORT` and `VISIBLE`. The very next branch already uses `View.GONE`, so the file mixes the two styles. The name `shopcartResult` is wrong for a shop list response. `str` hides that it holds the category ("分类") label next to `paixu`. `homeShopList$Stvs` uses a `$` that looks like a nested class name and tells the reader nothing about it being the "all" tab. `jSONObject` names the type instead of its role as the request body.

I will fix this by substitution only, with no restructuring. I will use `Toast.LENGTH_SHORT` and `View.VISIBLE`. I will rename the locals to `result`, `fenlei` (to pair with `paixu`), `all` and `body`. I will drop the `shopListAdapter2` alias and assign the labels directly on `this.fragment.homeShopAdapter`, which is the same object just assigned. I considered moving the label carry-over into the adapter or splitting the success path into methods. But that widens the change beyond a cleanup, and the existing comments about when tabs are rebuilt and when the empty view is used would need rewriting. So I will leave the structure and those comments as they are.

Two casts look redundant. `gson.fromJson(String, Type)` is generic, so assigning to `Result` needs no explicit `(Result)` cast. The `(ObservableRecyclerView)` cast on `lv_newshop.getRefreshableView()` exists only to reach `setAdapter`. If the pull-to-refresh view's type parameter already makes `getRefreshableView()` return a type with `setAdapter` accepting this adapter, the cast and its import can go. I still need to check how `lv_newshop` is declared on the fragment to confirm that this compiles. If it is typed loosely, the cast has to stay. The `View` import must already be present, since `View.GONE` is used.

The constant replacements do not change values: `LENGTH_SHORT` and `VISIBLE` are both the `0` they replace. Renames of locals have no effect outside this method. The ordering stays exactly as it is: assign the new adapter, then set both labels, then branch on `categoryId` and the list size. The adapter seen in the else branch therefore still carries the copied labels. The `ToastUtil.show` call for a non-1 code now takes `result.getMsg()`, which is the same object as before.

There is no new behaviour to test. What a check should pin down is that nothing moved. A failure still shows the short toast and sets `MANUAL_REFRESH_ONLY`. A success with no category and an empty list still shows `ll_noshop` with the server message. A filtered success still sets the adapter on the list with the previous sort and category labels preserved. A rebuilt tab list still starts with "全部". A compile of the module is the main guard for the removed cast.